The animation effect converter still calls the old runtime helpers for casting, rounding and null-string checks. Other converters in the code base (chart, SVG, axis label code) are being moved onto the shared application helper set, and this class is one of the holdouts. Having two helper sets means duplicated behaviour and drift in how casts, rounding and null strings are handled. Please move this converter onto the shared helpers, with no change to how animations read or write. Effect delays, value kinds, and the start, end and fill flags must come out exactly as they do today.

Today `AnimationEffectConverter` uses three helpers from the old runtime layer. `Operators.toIntRounded` turns the trigger delay, scaled from seconds to milliseconds, into an int. `Operators.cast` narrows an `AnimationValue` to `BoolValue`, `IntValue`, `FloatValue` or `StringValue`, depending on `getKind()` being 0 to 3. `StringExtensions.isNull` decides whether a node's start value, end value, fill or a keyframe's time is present. Elsewhere in the project these calls are being replaced by `ObjectConverter` from `app.registry` and `StringUtils` from `app.text`. Keeping this class on the old imports keeps the old helpers alive for one consumer.

The mapping follows what the sibling files use. `Operators.cast` and `castTo` become `ObjectConverter.coerceToType`. The chart tree node code uses `toInt32` with a trailing precision-like argument where it used `Operators.round`, and I mirror that for the delay: `ObjectConverter.toInt32(..., 14)`. `StringExtensions.isNull` becomes `StringUtils.isNull`. I could have written plain Java instead, such as a direct `(BoolValue)` cast, `Math.round`, or `s == null`. That would drop whatever policy the helpers carry: the meaning of the trailing `14` argument, which is unclear to me, and whether `isNull` also treats empty strings as missing. Staying inside the shared helper set keeps that behaviour in one place. It also matches the other converters, so a later audit sees one pattern.

The delay is the most sensitive spot. The comment says 1.5 seconds must become 1500 to match the division by 1000 in `addEffect`. So `toInt32` has to give the same result as `toIntRounded` for values that `MathHelper.toInt` has already produced. The input is already an int, so rounding mode should probably not matter. I still need to confirm that `toInt32` with that second argument does not clamp or reinterpret it. The infinity guard via `FloatExtensions.isInfinity` on the effect record's delay stays as it is, so records with an infinite delay never reach the conversion.

For the casts, the switch already dispatches on `getKind()`, so the target type should always match. What I need to check is failure behaviour: whether `coerceToType` throws, returns null, or tries a conversion when the kind and the concrete class disagree. Today the value is dereferenced right away, so either a throw or a null leads to an exception. But a silent conversion would hide corrupt records. For `isNull`, I need to check that `StringUtils.isNull` answers the same as the old one for both null and empty strings. The `hasStart`, `hasEnd` and `hasFill` flags and the written `StringValue` children with kinds 1, 2 and 3 depend on it directly. So does `timeEmpty` for keyframes.

Only imports and call sites change in this file. The other imports (`StringSwitchMap`, `FloatExtensions`, `IntegerExtensions`, `MathHelper`) stay. The other files moving in step need the same treatment, and the old helper classes should probably only be retired once nothing references them. That needs a project-wide search.

Tests should pin down a few things. A finite delay of 1.5 seconds must give 1500 in the effect record. An infinite delay must leave the record unchanged. Each value kind from 0 to 3 must land in the matching `boolVal`, `intVal`, `fltVal` or `strVal` entry. Start, end and fill must each be tested as null, empty and non-empty, asserting both the flags and the written children. A keyframe with a null or empty time must take the same branch as before.